The drawer menu's presence and agent controls have no test coverage for three behaviours users rely on. First, choosing "available" from the presence popup while a call is ringing should report the user as busy in a call, not available. Second, when the connection drops with no internet, the agent switch should be disabled, and tapping it should neither flip it nor change the stored agent state. Third, an agent on an OSV system should see a status line instead of the switch. Regressions in any of these would mislead users or colleagues, so each needs a test.

The drawer tests already build a `StartedApp`, open the main screen and look up views through `drawer(...)`. The fake server from `ShadowJSEngine.latestServer()` lets me flip local-user flags, ring from a user, and publish registration state. Those are the pieces I need. The existing tests, such as the companion-app video item test, follow the pattern of setting server flags before opening the screen. I keep to that pattern so the fragment reads the flags on first render.

For the ringing case, I call `ringFrom("u-ben")` and wait until the phone-call repository reports a non-empty list. Without that wait, the click on `availableOrBusy` could race the call state and the test would flake. I open the popup through `avatarWithPresence` and wait for `latestPopupWindow` to be showing. The assertion is on the server side: `presenceState` must become "BUSY_IN_A_CALL". That is the outcome colleagues see, so it matters more than the label inside the popup.

For the disconnected agent, the user needs both `isAgent` and `isOS4K`. I first wait until the switch is visible and enabled, so I know the disabling comes from the disconnect and not from the initial layout. I cut the network with `mobileData(reachesTheInternet = false)` before publishing "Disconnected" on `/registration/state`. That way the app waits for the network rather than reconnecting at once. After the switch is disabled, a click must leave `isChecked` false, and `getGlobalAgentState()` in the settings repository must still be false. Checking the repository as well as the view pins down that nothing is persisted behind a disabled control. A disabled Android view still responds to `performClick`, so the repository check is the stronger guard if the switch is ever enabled again by mistake.

For the OSV agent, I wait until both `agentLayout` and `agent_icon` are visible. Then I check that `agentStatus` shows `res_AgentStatusUnavailable` and that `agentStatusButton` is GONE. Asserting GONE rather than just "not visible" fixes the intended layout behaviour. This work only adds tests, so no production code needs to change unless one of them fails.